Event codes on the EventBus are bare integer literals such as 9005, 9004 and 3017, scattered across activities, fragments, adapters and managers. Posters and subscribers have to agree on magic numbers by hand, which is error-prone and hard to read. Each code should have one named definition that everyone references.

In BaseInformationActivity, after syncing the updated user to DBManager, the code posts the raw integer 9005 on the EventBus to say the portrait changed. AccountManActivity's onEventMainThread matches EventMessage.what against the same 9005. Other places use 9004 for an account switch, 9001 and 9002 for the password-setting result, and 30xx codes for list requests. Nothing ties these numbers together, so a typo or a reused value fails silently. I point every poster and subscriber at shared named constants in EventConstants under common.constans. I keep the existing names, such as UPDATEE_HEAD_PIC_SUCCESS and the _FILD suffixes, rather than correcting their spelling.

The numeric values must stay exactly as they are. Subscribers switch on them. Here post() sends a bare integer, not an EventMessage, so that path keeps the same type and value. Because the constants feed case labels, they have to be compile-time int constants. Other posters and subscribers of the same codes probably need the same change, which I'll check project-wide. A test should confirm that each constant equals its former literal, and that a subscriber still reacts to the head-picture update.